The comment in screenToLaneX refers to the viewport methods as k(), l(), r() and s(). The code itself calls getWidth(), getHeight(), getScaleX() and getScaleY(). Anyone reading the explanation of the axis swap and the zero-scale behaviour has to guess which calls are meant. The comment should use the names the code actually uses.

screenToLaneX compares viewport.getWidth() against viewport.getHeight(). When the width is larger, it takes lane X from screen Y, offset by the road layer's Y and divided by its getScaleY(). The comment above that test describes the same swap, and that a zero scale gives infinite or NaN floats instead of throwing. But it names the methods with single letters that match nothing in the body. The logic is fine and only the wording is wrong, so I am editing the comment and leaving the code alone.

I am mapping k() to getWidth(), l() to getHeight(), r() to getScaleX() and s() to getScaleY(). The comment's own condition, k() exceeding l(), lines up with the real width-greater-than-height test, which supports that mapping. The ZoomPanel comment uses the same letters, and I am fixing it the same way. The lane-to-screen methods in this class probably carry similar comments and still need a look. Nothing here changes behaviour, so no test is needed.